The callback interface that delivers a finished list of ImageData entries is called a "translations" listener, and its method is onTranslationsReady. In a Punjabi keyboard app that name suggests text translation, even though the callback carries saved images. SavedImagesActivity implements it, which is confusing to read. The listener and its method should be named for images so the code says what it handles.

Today SavedImagesActivity implements OnItemClickListener and TranslationsListener. Its onTranslationsReady(ArrayList<ImageData>) override ignores the list it is given and calls loadImages on getExternalFilesDir("Photo"). The interface's own doc comment says it receives the finished list of ImageData entries, so the name is the only misleading part. I'm renaming the interface to ImagesListener and its method to onImagesReady. I'm not adding a second interface or keeping the old one as an alias, because a parallel name would leave the confusion in place for one callback.

The behaviour of the override stays the same. It still reloads from the "Photo" directory and still ignores newList. I'm only updating the import, the implements clause and the override's name. The rename is not safe until every other implementer and every caller that invokes onTranslationsReady is found and updated. There are probably adapters or loaders in the adapter package that call it, so that still needs a search. A compile of the whole project should pin this down. Ideally a small test should also check that firing onImagesReady on the activity still triggers loadImages.